The feed view holders, SpecialViewHolder among them, set view visibility with bare integers (0, 4 and 8). Readers have to remember which number means visible, invisible or gone, and comments exist only to decode them. These calls should use the named View visibility constants so the code is readable. Behaviour should not change.

In SpecialViewHolder's footer binding, the footer container, body and related views get their visibility from the literals 0 and 8. When a footer exists, the container is shown and the body is shown or gone depending on whether the body text is empty. A comment says the final line is reached only when there is no footer, and that line hides the container again for recycled views. The same magic numbers appear in the other feed holders. One of them, DiscountItemViewHolder, even carries a comment listing what 4, 8 and 0 mean. I plan to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE.

This file already uses View, so it probably needs no new import. GameStatsViewHolder, FooterViewHolder, DiscountItemViewHolder and SingleItemCardViewHolder do need android.view.View imported, and the remaining files need a check. The constants have the same values, so no test should see any difference. An existing binding test, if there is one, should still pass with the same expected visibility. I must keep the mapping exact: 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE, as in CarouselViewHolder's link text. I will leave the iconVisibility local here alone for now, along with the parseColor and null-handling quirks, because this is a readability-only change.